Opening a saved map whose whole surrounding grid was stored can go wrong when the program is restarted with no server available. The cache holds fewer blocks than the saved grid, so the blocks that get kept may not be the ones around the saved view, and a single step away can show the "?" placeholder. A saved map should be usable offline right away. Also, starting again after the last saved map has been deleted should simply show the main menu, with no error alert. Both situations need test coverage.

The saved-maps test today builds a fresh file store, opens Vodičkova, moves right three times, fetches the neighbour, saves under "Domov", exits, and restarts with `http.proxyPort` set to 1 so the server cannot be reached. It then loads the map, checks that three steps left show no `MapTest.QUESTION`, and deletes the map. That covers a small grid. It never covers a grid bigger than the cache, and it never checks the start that follows the last deletion.

The cause is in `loadMap`. It puts every stored block named like the location into the cache in store order. Its own comment says a smaller cache "evicts some of them", with no control over which ones. With a full grid saved, the block under the saved view and its nearest neighbours can be the ones that get dropped. The fix in `MapView` works out the saved view's block coordinates first. It finds that block in a first pass, so trimming keeps the blocks closest to it. There is also a separate problem in `MapHandler`. Once the only map is deleted, record 1 can come back as null, so the location list must tolerate it. Otherwise the next start probably fails. Making the cache bigger would hide the first problem rather than fix it, so I am not doing that.

For the test I want two helpers instead of a copy of the long setup. The first wipes `~/.microemulator`, opens the place from the main menu, and then takes pairs of (key, count). For each pair it presses the key that many times and fetches the neighbour, so one call can walk the whole grid. The second saves under a given name, waits for the map, exits, sets the proxy port to 1, restarts with `--rms file`, waits for "Uložené lokace " plus the name, and loads. The proxy has to be restored by the caller. Each test must therefore read the old port before calling the second helper and restore it in `finally`. The existing test keeps that order: it opens the store first, then captures the proxy, then calls the helper.

The new full-grid test walks RIGHT 3, DOWN 3, LEFT 1, LEFT 5, UP 1, UP 5, RIGHT 1, RIGHT 5. Its comment says this visits the eight neighbours and ends in the top right corner. It saves under "Plna", restarts offline, presses LEFT once, and asserts there is no question mark. With a cache of four, that step only passes if eviction keeps the blocks nearest the saved view. I should check that this walk really stores all eight neighbours before I rely on the assertion.

The existing test gets an extra tail. After the deletion and the return to "Mapy v hrsti", it presses "Konec" and calls `Phone.start("--rms", "file")` again, still offline. That guards the null-record case. It probably depends on `Phone.start` waiting for the main menu, which I still need to look at. The similar fix in `Mapy`, which falls back to `menu` when `news` is null after a failed news download, gets its own test in the news tests.